The settings row content and the other composable content classes still implement the project's own single-letter function interfaces (g5.f_2 with method c, g5.a_2 for no-argument callbacks), and callbacks are cast to them. These interfaces are unclear to readers and do not line up with the standard Kotlin function types that Compose-facing code expects. Each such class should be an ordinary three-argument Kotlin function, and each callback an ordinary no-argument function, with no change in behavior.

Right now SettingsRowContent implements g5.f_2 and does all its work in c(obj, obj2, obj3), switching on kind. It draws the "Value" row with its two-segment control when kind is 0, the control's content when kind is 1, and the "Test connection" button content for anything else. Inside the segment content it caches a0.PresetStateAction instances through composer2.g0 and casts them to g5.a_2 before passing them to s5_2.a. I want these to be kotlin.jvm.functions.Function3 with invoke, and Function0 for the casts. This is a mechanical retyping: the switch, the cached actions and the s5_2.a calls stay as they are. I am using the standard types instead of adding another local alias, because sibling classes such as ScreenContent, DualButtonBar, NodeMenuContent and ServerTopBar are moving the same way, with Function1 for the setters.

Other code has to move in step. Callers that invoke c on these objects must call invoke. PresetStateAction probably has to implement Function0, or the cast fails at runtime, so I still need to check it. s5_2.a's parameter types also need a look, and so does any other code that still names g5.f_2 or g5.a_2. A test should render the kind 0 row and tap each segment. It should confirm the selection changes and that no ClassCastException occurs when the cached actions are cast.